After a rotation, tapping Feedback in the profile tab's menu does not open the general feedback form on the activity the user is looking at. Today the menu's view model holds on to the activity it was created with, and it keeps that old one after the rotation. Feedback should always open the form on the activity that currently shows the profile page, including after a configuration change. A stale activity risks nothing appearing, or a leak.

Right now MyCmViewModel takes an OblanorEventTracker and an AppCompatActivity in its constructor. Its NavItem.Feedback branch calls openGeneralFeedbackForm(activity) directly. The Dagger factory passes appComponent.activity, which is the activity given to the factory. A view model outlives a rotation, but the activity does not. After a configuration change the view model still points at the destroyed activity, so the form is opened there rather than on the new one. Holding an activity in a view model is the root problem, and it also leaks that activity.

The view model already exposes one-shot clicks as SharedFlows. badgeClick is one, and MyCmFragment collects it with collectNonNullOnLifecycle on viewLifecycleOwner. I'll follow that pattern. I'll add a feedbackClick flow that NavItem.Feedback emits, drop both constructor parameters, and fix the Dagger construction to match. The fragment then collects the flow. It resolves its current activity as an AppCompatActivity, and returns early if it is absent. It fetches the tracker from PresentationComponentProvider's presentation component and calls openGeneralFeedbackForm inside lifecycleScope.launch. I'm launching because the call is probably suspending, which I still need to confirm. Re-injecting the activity into the view model on each recreation would be the other option, but it keeps the leak and the ordering hazards.

The test should start MainActivity, select the Profile page in the dashboard pager, and rotate. It should then send NavItem.Feedback to the surviving view model and wait for the feedback dialog fragment on the new activity's fragment manager. The form reads the display height and uses PixelCopy, so the Robolectric per-activity contexts and the software pixel-copy mode need enabling and clearing afterwards.